Paging on several list screens loses track of which page it is on. When a pull-up or scroll to load more fails because the network is down, the app gives no clear error, and once the connection is back the next load-more skips straight past the page that failed. Coming back to a list, or resuming it after a load-more, fetches the following page instead of starting over from page 1. This affects orders, both refund tabs, employer comments and transaction history. A failed load-more should show 网络异常, the same page should be requested again on the next try, and a return or resume should reload page 1.

The screens involved keep a page counter for their paged requests. The test suite already checks that a pull up sends a page-2 request and that a resume restores the employer comment counts. It does not check what happens to the counter when a page fails, or which page a later resume or return asks for. My guess is that the counter is probably advanced before the reply comes back and never rolled back on error. The resume or return path probably reuses that counter instead of resetting it to 1. Both faults come from the same state, so the tests should pin down both.

For the order list that already scrolls to 20 rows, I'll add a `comeBack(all)` followed by a wait for the item count to drop back to 10. That shows the list was replaced with page 1 and not extended with page 2. For employer comments, I'll move the page-2 pattern into a `page2` string. After the existing resume I'll do one more pull up until `requests(page2)` exceeds `asked + 1`, then pause and resume again and wait for replies. Asserting that the count is exactly `asked + 2` proves the resume did not request page 2 a third time. I count requests rather than rows here because the page counts on that screen are small.

The failure case is the same on three screens, so I'll write one helper, `failedLoadMoreIsAskedForAgain`. It stops the server, notes `ShadowToast.shownToastCount()`, and pulls until a new toast appears, then checks that `lastToast()` is 网络异常. The restart goes in a finally block so a failed assertion cannot leave the server down for the tests that follow. After that, `resetServer()` clears the request log so a page-2 match means a new request. I log in again because after the restart the provider has to log in again before the list will load. Then I pull until a page-2 request for the given endpoint shows up, wait for replies, and assert that no page-3 request was sent.

The new test uses the helper on the refunds screen's first tab, which hits Order/orderRefund. It then switches with `liner_2` to the second tab, which hits Order/refundOrder. Last comes an `EmployerInfoActivity` built directly with `employer_id` 204. I wait for replies before each use so the first page has already loaded and the pull really is a load-more.

There are edge cases to watch. The pull during the outage must not be counted as progress, and the first pull after recovery is the one that should send page 2. On a screen with tabs, each tab may keep its own counter, so each tab gets its own check. `pullUntil` can fire more than once, which is why the assertion is about no page 3 rather than exactly one page-2 request.

The activities themselves need matching fixes, probably in their error callbacks and resume paths, and I still have to look at each one. The transaction history screen needs the same treatment, with a scroll-based test checking 20 and then 30 rows. The reply-to-comment flow is also gaining an anonymous flag, sent as `cryptonym` to Comment/commentBack, along with a check in its existing test. This file only needs the `ShadowToast` import.